The comments in the clock mesh builder call the small boxes a "center hub". They are really the single lit cells from which the numbers, boards and labels are made. That misleads anyone reading or changing the geometry. The comments should say what these meshes are for, how callers place them, and what clearance does to them.

The class header and the section banner both talk about hubs. The section comment only says that with clearance the hub and caps shrink by 10% in x and y, from 0.0275 to 0.02475, while their depths stay the same. In fact `centerMesh` is a box that starts at the origin with sides of `hubScale * 0.0275`. It is one cell of a glyph, and callers translate a copy to each cell's corner. Because the comment says "hub", a reader probably expects a centered part and may try to re-center the box. That would break how callers place the cells.

I am changing only documentation. The class header will list glyph cells instead of hubs. The banner becomes "Glyph cells", and the comment explains the origin anchoring and that the shrink under clearance leaves a gap between cells. I keep the name `hubScale` and the mesh field names, so no callers or other files need to change. The box sizes, including the depths of the inner and outer caps, stay exactly the same, and generated geometry does not change, so no new test is needed.